The default branch of DialogClickListener casts its target to a fully qualified com.google.android.material.datepicker class with the unclear name m_2. The sibling date-picker code already moves to the project's own readable datepicker types. This listener should do the same, so all date-picker handling refers to one consistent, understandable set of classes.

In the default mode, DialogClickListener casts the stored target to com.google.android.material.datepicker.m_2, written out in full inline, and calls J() on it. ActionClickListener2's case 4 is moving from k_2 to app.datepicker.MaterialCalendar, with readable members such as calendarSelector, setSelector, recyclerView and requireContext. If this listener keeps pointing at the old package, the two listeners would expect different classes for what is probably the same picker family. I'm switching the cast to app.datepicker.DatePickerTarget and importing it alongside the other app.* imports, instead of keeping another fully qualified inline name.

I'm only changing the type here, not the call: J() stays, so I still need to check that DatePickerTarget declares J() with the same meaning. The cast is checked only at run time, so whatever code builds this listener in the default mode probably has to pass a DatePickerTarget instance, or it hits a ClassCastException at click time. Those construction sites need a look. A test should create the listener in default mode with a DatePickerTarget, click, and confirm that J() runs on that object.